The general complaint layout's binding class, like several sibling binding classes, depends on two types named la7 and ma7 from a package called unnamed. It implements la7 and calls ma7.a to find child views. These names are unclear. The binding should instead use the standard androidx view binding contract and child lookup, so it matches the library the rest of the project expects. It should keep the same behaviour: the bind method still fails when any of the five views is missing.

The class implements la7, and its bind method looks up btnRaiseComplaint, edtRemark, imgCamera, txtProblemRemark and txtUploadMedia one after another. Each lookup is ma7.a(rootView, id) with a cast. Each result is checked for null, and a null breaks out of the missingId block so the error names the id that was tried last. The code only uses la7 and ma7 as a binding interface and a find-child-by-id helper. Nothing in the names says that, which makes the code hard to read and ties it to a package that is probably not meant to be used directly.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types that the shapes here already match. I prefer this to renaming the unnamed types, because a sibling binding has already tried that route. It imported unnamed.ViewBinding and a findChildView method, and is also moving to the androidx versions. Using the real library avoids keeping a second copy of it.

I keep the explicit casts, the lookup order, the labeled break and the null checks exactly as they are, so the missing-id error behaviour stays the same. The other binding classes that still reference la7/ma7 need the same switch. The project has to depend on the androidx viewbinding artifact, which I still need to check in the build setup. A test should inflate the layout and confirm bind returns all five views. It should also remove one view, such as edtRemark, and confirm bind fails naming that id.